The preview for the recently used profile item no longer matches the profile item model. It passes nothing for the profile's type and original name. It should build the two sample profiles the way real custom profiles look, so the preview compiles and renders realistic data again.

The preview builds two `UserProfileItem`s positionally: ids "00" and "01", both not preset and not preset copies, red colour, names "Profile1" and "Profile2". Each passes null in the fourth slot (formerly `groupType`) and in the `originalName` slot. The model now calls that slot `profileType`, and it probably no longer accepts null for it or for `originalName`. The mapper `toUserProfileItem` always sets the type from `isPreset` and copies `originalName` through, so nulls no longer reflect real data.

I'll pass `ProfileType.Custom`, which is what the mapper yields when `isPreset` is false. I'll set `originalName` equal to the name, as the list preview's current profile does. I'm keeping the positional style to stay minimal, even though named arguments would survive future reordering better. These items aren't preset copies, so the trailing-backtick rule doesn't apply. The check is that the preview compiles and renders both items with their names.